The calibrate-value dialog's public API has names that don't match what it does. Its update method is named after "peak resp", but it really takes the calibration result. Its callback interface is also long and oddly named. Rename both so callers read clearly and the dialog's purpose is obvious.

Right now BjServerCalibrateFragment does one of two things after a calibration. If a dialog already exists but is hidden, it calls setPeakResp(mCalibrateValue) and shows that dialog again. Otherwise it builds a new CalibrateValueDialog with an OnCalibrateDialogClickListener, which has an onDiscard callback among others. The problem is that the value passed in is the whole calibration value, not a peak response. So the method name misleads, and the listener name is clumsy.

I'm renaming the setter to setResult and the interface to CalibrateListener inside CalibrateValueDialog, then updating this fragment to match. The reuse-versus-create logic and the onDiscard behaviour stay exactly as they are. Any other callers or implementers of the old names elsewhere in the project still need a look, or the build breaks. This is a pure rename with no behaviour change, so a build plus a quick check that reshowing the hidden dialog still displays the new value covers it.